The service-booking screen has several problems. If a chosen address's region text has no "市", the screen crashes while reading the city. If the user picks an address while the default-address request is still pending, the late reply overwrites their choice. Rank items that carry only an integer tag, with no dedicated button, do nothing when tapped. After the rank list loads, the slider's snap points are not set up for the new list. The user's chosen address should persist, unusual addresses should not crash, and every rank item should respond to taps.

When an address comes back from the picker, the city id is taken as everything in `RegionDetail` before the first "市". That text is not always shaped that way. With no "市", `indexOf` returns -1 and `substring(0, -1)` throws, taking the screen down. I will compute the index first and set `workCityId` only when it is zero or greater. Otherwise the previous city id stays in place. The address string and `strMyAdressID` are still updated, so the user's choice takes effect even when the city cannot be parsed.

The default-address load in `getDefaultAddr` is asynchronous, and its callback fills the address unconditionally. If the user returns from the picker before that reply arrives, the reply replaces their choice. The code's own comment on the empty-result branch already admits this race. Cancelling the request is not possible through the callback interface I have, so I will keep a flag that records whether the user has picked an address. The success callback will skip its work while the flag is set. The flag is set in the branch that accepts the chosen address. It is cleared in the branch that falls back to reloading the default, so that reload can still fill the field. The flag is only set inside the `RegionDetail != null` block, so an entity with a null region does not count as a choice. That matches how the fields are filled today.

For the rank items, `onClick` has cases only for known view ids. Some rank views probably carry their index as an Integer tag and have no case of their own, so their taps fall through and nothing happens. A `default` branch that reads an Integer tag and calls `setSalaryRank` covers them without listing ids. These views are not the ImageButtons that `setSalaryRank` highlights, so I pass null. That means `setSalaryRank` must guard the `setBackgroundResource` call. `setUnfouse` and the rest of the method still run, so the other items lose focus and the rank text updates as before.

When the rank list arrives, `max` is reset to `list.size()`, but the snap points used by the seek bar are not rebuilt for the new size. I will call `initJudgePoint()` right after `max` is set and before `initSalaryRank`. I will only do this when `max > 1`. A single item leaves nothing to snap between, and the point spacing probably divides by something derived from `max`, so I still need to check that method to confirm.

Tests should cover these cases. A region text without "市" must not throw and must leave `workCityId` unchanged. A region text with "市" must still give the prefix. A default-address reply that arrives after a picked address must leave the picked text and `strMyAdressID` alone. After the empty-result fallback, the default reply must fill the field again. Tapping a tagged non-button view must select that rank without a null pointer exception. Loading lists of one item and of several must leave the slider in a usable state.